When a user's certification is restored from locally saved preferences because the server has none, the quiz status and date do not come back. The restored certification should match what was saved, and it should then be stored on the server, so that a passed quiz is not lost.

In `LoginData`, the fallback path parses the saved preference data. If it holds a certification with a `quizDate`, it calls `setCertification(new JSONObject(obj.getJSONObject("certification")))` and then `saveCertification()`. `JSONObject` probably has no true copy constructor. That call likely binds to an overload that does not carry the keys across, so the certification comes back without `quizStatus` and `quizDate`. The emptied value is then what gets saved. I could pass the parsed object through directly. Copying through `toMap()` instead gives an independent copy that does keep every key.

The test helper `property` asks for `user_certification_102`, which only fits one seeded user. It should build the name from `login.getUser().getId()`. The new test logs in as ALICE, saves a passed certification to prefs, and clears it in memory. It then calls `loadCertification` and checks that the restored value equals the saved one. Finally it waits until the server property has a `string_value`. The test assumes Alice has no certification on the server at the start, which I should confirm against the seed data.